The voice feedback code no longer compiles against the current APIs. The receiver still calls the dispatcher provider's default as a function and uses an old name for the language-support check. Related call sites elsewhere have drifted the same way. The build needs to go green again with voice feedback behaving as before.

In TrainingVoiceFeedbackReceiver, the coroutine scope is built from dispatcherProvider.default() and the flowApp language flag comes from FlowLanguageSupport.isSupported on the TTS voice locale. The provider now exposes default as a property, and the support check is named isSupportedLanguage, so both references fail to resolve. I am changing only these two references. The scope still runs on the default dispatcher, and the try/catch still logs a warning and falls back to false when reading the voice locale throws. The behaviour should stay identical; I am not trying to redesign anything here.

Other files fail for the same kind of mismatch. The TtsLocaleProvider flow gets a Locale type argument. The manager passes device instead of userDevice. The settings activity injector and its Hilt base get matching names, including a new VoiceFeedbackSettingsListener interface. A compile of the module is the main check. A unit test should pin down that an exception from the voice lookup still yields false.